Verifying a PKCS#7 signed message with RSAP7Signature should only succeed when a signer actually signed it. A SignedData structure that carries content but no signer information must be rejected with false. It must not count as verified or make the call fail with an exception.

The verify path in RSAP7Signature probably loops over the signer infos and reports success unless one of them fails. With an empty signer set, nothing fails, so the result may come out true by default. The other possibility is that it reaches for a first signer and throws. Either way, a message nobody signed is not handled as a plain "not verified". I need to check how the loop and its starting result are written. The fix is to require at least one signer and to return false when there is none, rather than throwing, so callers see the same answer as for any other signature that does not verify.

The test should pin this down. I can build an unsigned attached SignedData with CMSSignedDataGenerator over DATA, with no signers added, encode it to Base64, and assert that verify with the attached flag returns false. The existing RSA and BC verification cases in the same test still have to pass.